Several callbacks in the voice translator screen use throwaway parameter names such as `m`, `z` and `s`. These are the Glide listeners that hide the flag loading spinners and the TextToSpeech init listener in `speak`. The names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have descriptive names that match what the library passes in: the model, the first-resource flag and the init status. Behaviour must stay exactly the same.

Right now the two Glide `RequestListener<Bitmap>` instances that load the source and target flags declare their parameters as `Object m` and `boolean z`, in both `onResourceReady` and `onLoadFailed`. The lambda handed to `TextToSpeech` in `speak` takes a single `s` and compares it with `TextToSpeech.SUCCESS`. All of it works. The problem is only that a reader has to recall Glide's and TextToSpeech's signatures to know what `m`, `z` and `s` stand for.

I'll rename them to the conventional names: `model` and `isFirstResource` in the Glide callbacks, and `status` in the TextToSpeech listener. The check inside the lambda becomes `status == TextToSpeech.SUCCESS`. Parameter names are not part of a Java override's signature, so the overrides still bind to the same methods and nothing at runtime changes. None of the bodies read `m` or `z`. The ready callbacks only hide `sourceFlagProgress` or `targetFlagProgress` and return false, and the failure callbacks just return false. That makes the rename purely local. In the lambda, `s` appears only in the success check, so that check is the one other place that needs updating.

I'm keeping the anonymous classes as they are rather than pulling them into one shared helper. The two listeners touch different progress views, and restructuring goes beyond a readability cleanup. There's no logic to test here. A successful compile plus a manual check that both flag spinners still disappear once the images load, and that speech still starts, is enough.